The frame preview save test only checks that a PNG lands in the Frames folder. It never checks that the saved image matches what the user sees. A save that produced a wrongly sized or non-square picture would still pass. The test should pin the saved image to the on-screen frame card's width and to the square proportions of the frame.

Today FramePreviewFragmentTest saves a frame, lists the Frames directory under getExternalFilesDir, and asserts one file ending in ".png", then that a dialog is showing. Nothing looks inside the file. A render that used a fixed bitmap size, or that dropped the frame's aspect, would not be caught. I want the test to say that what is saved is the frameCard as laid out. The frame is square, so the image should be as wide as the card and as tall as it is wide.

I'll read only the bounds with BitmapFactory.Options and inJustDecodeBounds, so no pixels are decoded. Then I compare outWidth with the width of the R.id.frameCard view, and outHeight with outWidth. The quotes preview test gets the same treatment, against the page width minus its padding. I'm assuming the frames used in this test are square; if a non-square frame shows up here, the height check needs to follow its ratio.